On the answer-key screens, after a search is submitted and the list is filtered, clearing the search field does not bring the full list back. The list stays filtered. Emptying the field should show every entry again, while typing alone should still leave the list unfiltered until a query is submitted.

In KeyExCom's search listener, onQueryTextSubmit passes the query unchanged to questionAdapter.filter. onQueryTextChange ignores its text and returns false. Once a filter has been applied, the only way to undo it is to submit an empty query. Clearing the box through the SearchView changes the text but never resubmits it, so the filtered list stays. The comments also refer to a() where they mean onQueryTextSubmit, and that is unclear.

I don't want to filter on every keystroke, because the screen is built so that filtering happens on submit. So onQueryTextChange only passes the text to the filter when newText is empty. An empty string should match every entry. That depends on the adapter's filter treating an empty query as "all", and I should check this. Both callbacks keep returning false. The same guard goes into the other key screens' listeners, and their comments get the real method names. A test should submit a query, confirm the list holds only the matching rows, then empty the field and check that every entry comes back.